Tests across the suite each cut the network by hand, reaching into Robolectric's shadow ConnectivityManager with slightly different code: some cast from CONNECTIVITY_SERVICE, some save the old network for later. The focus is NotificationsTest's offline date test. Going offline, and back online afterwards, should be one shared, uniform step, so the tests read the same and stay easier to keep.

In NotificationsTest, aDateWithoutAZoneIsReadAsUtc goes offline by fetching the ConnectivityManager from RuntimeEnvironment's application and calling shadowOf(...).setActiveNetworkInfo(null). The same idea is written several other ways elsewhere. CheckoutTest, StoryTest, AccountRulesTest and EditorTest all do their own variant. StoryTest and ShopTest also remember the active NetworkInfo so they can restore it later. I'll put this in AppDriver, which the tests already use. offline() returns the network that was active, and online(NetworkInfo) puts it back, so the tests that restore the network still can. I prefer this to a JUnit rule because several of the tests go offline partway through, after some setup.

In this file, the call becomes AppDriver.offline(), and its return value is ignored. I then drop the imports that are no longer used: shadowOf, ConnectivityManager and RuntimeEnvironment. Whether other imports are still used needs checking in each file. The test itself still checks that the reply's /Date(...)/ value is read as UTC. Going offline still keeps the list filled only by the reply the test injects.